The shop home fragment's pull-to-refresh code is hard to read and maintain. It implements an interface and calls methods on `SmartRefreshLayout` through short, unclear names such as `g.d`, `a_`, `e(true)`, `b(false)`, `g()` and state flags `s`, `r`, `v`. Nobody can tell from the code what each call does, and these names do not match SmartRefreshLayout's documented API. The fragment should use the library's readable public API and behave exactly as before: refresh on open, pull to refresh, no load-more, and proper finishing of the refresh state. Sibling fragments need the same cleanup.

Right now the fragment implements `com.scwang.smartrefresh.layout.g.d` and overrides `a_(com.scwang.smartrefresh.layout.a.i)`. That override calls `loadVouchers()` and, when `shopId` is not empty, `presenter.getHomeAreas(shopId)`. During view setup it calls `e(true)`, `b(false)` and `a(this)` on the refresh layout. After the vouchers list is initialised it calls `g()`. In `updateEmptyState` it reads a `com.scwang.smartrefresh.layout.b.b` state and checks `s && v` or `r && v` before calling `c()` or `b()`. From the surrounding logic I read these as: enable refresh, disable load-more, register the refresh listener, trigger an automatic refresh, and finish whichever of load-more or refresh is still open. None of that is visible in the code itself.

I want to replace every one of these with SmartRefreshLayout's public names. The interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `autoRefresh()`. The state becomes `RefreshState`, using `isFooter`/`isHeader` together with `isOpening`, then `finishLoadMore()` or `finishRefresh()`. I could wrap the cryptic calls in local helper methods instead, but that only hides the problem and leaves the fragment tied to names the library does not document. Calling the real API is simpler, and it is what the other fragments need too.

The semantics must not shift, so the mapping has to be exact. The footer branch still comes first and the header branch second, and both still require the state to be opening. The `@NonNull` annotation on the listener parameter stays. `autoRefresh()` should still end up invoking `onRefresh`, which is what loads the first data. The same renaming has to happen in `ShopProductFragment`, `ShopActivitiesFragment` and `ReserveCategoryFragment`. Those files also use load-more listeners and `setNoMoreData`, and one of them uses EventBus's `@Subscribe(sticky = true)`, `EventBus.getDefault().register` and `removeStickyEvent`. Any further usages in other files still need a project-wide search.

A test should pin down four things. Opening the fragment triggers a refresh that calls `loadVouchers` and, when `shopId` is set, `getHomeAreas`. Load-more stays disabled. `updateEmptyState` finishes an open header refresh. The empty view is hidden when the area adapter has data.